TQDatabaseTest grabs the TQDatabase singleton when the test object is built. Robolectric keeps classes loaded across tests, so the cached database can belong to an earlier test's application. Each test should get a fresh database for its own application, like a new process.

Right now TQDatabaseTest sets its dao in a field initializer, calling TQDatabase.getDatabase(RuntimeEnvironment.getApplication()). TQDatabase probably caches its database in a static field named instance. Robolectric builds a new Application for every test but keeps classes loaded between them. So once any test has filled that static field, later tests get back a database tied to an earlier application and whatever data it left behind. AppStart already handles the same problem for Prefs by setting prefsInstance to null through reflection in its constructor. The constructor also sets up the Picasso provider and starts GameServer, which a database test does not need.

I'll move that reset into a public static AppStart.newProcess() and have it clear both Prefs.prefsInstance and TQDatabase.instance. The AppStart constructor will call newProcess() and then start GameServer. In the test, I'll call AppStart.newProcess() in a @Before method and only then fetch the dao, so it is built for the current test's application. A misnamed field should surface as an AssertionError rather than a silent leak.